The request helpers in the question-bank module take their parameter map as HashMap<String, Any?>, which does not match the non-null map type that the question-bank service calls accept. The maps should use one non-null parameter type end to end. Callers can then hand maps straight to the service, and the type system keeps null values out of request bodies.

Today requestTextResult, requestHomeDescribe and requestStatusText in QbankRequests each take a HashMap<String, Any?> and pass it straight to qbankService.getTextResult, getDescribe and getStatusText. HomeRequests and PapersRequests follow the same pattern. The service methods are probably declared with HashMap<String, Any>, judging by how other call sites build their maps. Kotlin generics are invariant, so a HashMap<String, Any?> does not fit where HashMap<String, Any> is expected. The cleanest fix is for the helpers to declare what the service expects, HashMap<String, Any>. Widening the service to Any? would instead let nulls reach the request body.

The request bodies stay the same. Only the declared type narrows, and the subscribeOn/observeOn chains are left alone. The catch is at the call sites. Any caller that builds a HashMap<String, Any?>, or that puts a nullable value in, will stop compiling, so I need to look at those callers. In the places that still hold the wider map, such as AnswerPaperModel's getDoTitles, getTitles and deleteTitles, a cast to HashMap<String, Any> keeps them compiling. That cast is unchecked, though, so those maps must truly hold no nulls. A compile check is the main guard here. A test could assert that a map built with the expected keys reaches the service unchanged.